The About Mudra screen has three problems. Its live database listener stays attached after the screen closes, so the closed activity is kept around and goes on rebuilding its views whenever the "list" data changes. Rows whose align value is "center" do not actually appear horizontally centred. In Hindi, rows marked "bullet" load the dot image but never show it, so the text appears with no bullet. I want the listener to stop when the screen is destroyed, centred rows to be centred, and bullet rows to show the dot before their text.

In onCreate the screen attaches an anonymous ValueEventListener to the "list" reference. It keeps no handle to it and never removes it. The listener therefore fires on the first load and on every later change under "list", even after the activity is finished. Each callback holds AboutMudraActivity.this and touches its views, so the dead screen stays in memory and keeps rebuilding. The other screens that read Firebase data have the same pattern and need the same fix.

The fix is to keep the listener in a field, using the listener that addValueEventListener returns, and remove it in onDestroy. I prefer a lasting listener removed in onDestroy over switching to addListenerForSingleValueEvent. The existing comment describes the screen as live, updating on every change, and I want to keep that behaviour. Only the leak should go. I guard on mFirebaseDatabase being non-null, because setup sits inside a try that catches Throwable and may fail before the reference exists. Once the reference exists, the add call almost certainly returns a listener, so the stored field should be set whenever the guard passes. I still want to check that path.

The "center" branch sets gravity to CENTER_VERTICAL combined with AXIS_PULL_BEFORE. AXIS_PULL_BEFORE is a low-level axis flag, not a horizontal centring constant, so the text never centres horizontally. CENTER_VERTICAL with CENTER_HORIZONTAL gives the intended result. The "left" and "right" branches are correct and I leave them as they are.

In the "hi" branch, a "bullet" row has Glide load content_bullet_dot into imageView, but the view is never put in the layout. I give it wrap-content LinearLayout params and add it to mainLayout before the text is set, so the dot shows ahead of the desc_hi text at 18sp. I need to confirm that imageView is a fresh instance for each row. If one instance were shared across rows, a second addView would fail because the view already has a parent. I also need to confirm the order of this addView against where the textView gets added, so the dot really comes first.

A test should pin three things. After the activity is destroyed, a change to "list" no longer reaches the listener. A "center" row reports horizontal-centre gravity. A Hindi "bullet" row adds an image view to mainLayout, while a non-bullet row and the English branch do not.